The edit profile view model tells its data bindings about changes through calls to a method with the one-letter name `C(...)`. Its class comment says the same. Nobody reading the class can tell from that name that these calls are property-change notifications to the binding layer, and it is unclear what `C` is meant to be. That makes the screen's binding behaviour hard to follow and risky to edit. Every notification should plainly use the standard observable notification method. The same property ids should still fire at the same points, so the screen behaves exactly as it does today.

EditProfileViewModel extends BaseObservable, and every place that changes a bound field follows up with `C(n)`, where n is a numeric data binding property id. This happens in the constructor after `businessAccount` is computed (53), in the error handling branches (625, 754, 648, then 189 and 192), in `setErrorMessage` (189), and after profile and cover data are applied (34, 853, 445, 446, 442, 143, 441). It also happens in the crop callbacks, in the two validation helpers that end with 56, and in the country and city selection handlers (111, 603, 140, 589). The class comment says these numbers are binding property ids passed to `C(...)`.

The problem is readability, not behaviour. BaseObservable already provides `notifyPropertyChanged(int)`, and that is what these calls are meant to do. The name `C` says nothing about it. Someone tracing why a field on the screen refreshes, or adding a new bound property, has to work out that `C` is the notification hook first. I plan to call `notifyPropertyChanged` directly at every site and update the class comment to match, so the comment and the code agree.

I considered swapping the literal ids for named binding constants while I'm in here. That would read better, but the mapping from each number to a name isn't stated anywhere in this class. Getting one wrong would silently refresh the wrong field. I'm keeping the exact numbers and the exact order of calls. The change stays a mechanical rename with no change in which properties fire or when. I also considered `notifyChange()`, but that refreshes every binding and would change behaviour, so it is out.

Some cases need care. In the error path, `setErrorMessage` already notifies 189, and the method then notifies 189 again alongside 192. That duplication stays as it is, because rebinding twice is harmless and changing it is not the aim. The constructor notifies 53 before `fetchAuthToken()` starts its asynchronous work, and the crop handler notifies 446 and 53 before `showProfileBitmap`. Those orderings have to be kept so that what the views see is unchanged. The two validation helpers still notify 56 only when they reach the end. In one of them an early `return` skips the notification, and that stays as it is.

I still need to look at what `C` resolves to in this class or its hierarchy. If it is a local helper that only forwards to `notifyPropertyChanged`, it will have no callers left and can probably be removed. If it does anything more, the rename would drop that behaviour and I'd need to rethink. I'll also search the rest of the class for any remaining `C(` calls so none are left behind.

A test should pin down that the same ids still reach observers. Register an `OnPropertyChangedCallback` on the view model, call `setErrorMessage`, and assert the callback gets property id 189. Where the context and views can be stubbed, the crop callbacks should produce 446 then 53 for the profile, and 143 for the cover. A country selection should produce 111, 603, 140 and 589 in that order, and a city selection should produce 111 and 589.